The scene classes name their four-frame walking loop differently in each file: slotA–slotD, dropA–dropD, hitA–hitD, ringTop/ringRight and so on. The frames are the same kind of thing everywhere, a closed A→B→C→D→A cycle, so reading or comparing them is needlessly confusing. Name the loop frames the same way in every scene, starting with BlockSystem, without changing any behaviour.

In BlockSystem, four Body frames, slotA through slotD, are built with consecutive ids (270–273 and 274–277). Apart from their ids, they differ only in one boolean argument, which alternates true, false, true, false. Their next links form a loop from A to D and back to A. Sibling scenes use the same pattern under other names. SparkSystem uses slot*, DropScene uses drop*, EnemySystem uses hit*, and BarrierLayer uses ring* directional names. SparkSystem's comment describes these as walking frames, so "walk" fits all of them. I'm renaming the fields to walkA–walkD and leaving the constructor arguments and the link order untouched. Only names change, so behaviour stays exactly the same.

The first field is package-private, unlike the other three, so code elsewhere in the package may read BlockSystem.slotA. That probably means callers such as resetToPath or path assignments need updating. I'll search for slotA across the package, since the compiler will also flag any I miss. The comments in the constructor still say slotA, slotB and so on, and they should use the new names too. I'd rather rename than add a shared base class, because the constructors' arguments differ per scene and this job is only about names. A test only needs to confirm that walkA.next.next.next.next is walkA and that the file compiles.